The result handlers in the repository layer publish every outcome through a call on `lastResult` with the opaque name `h`. From the call site alone nobody can tell how a result reaches observers or from which thread that delivery is allowed. These handlers are probably invoked from query callbacks off the main thread. Publishing should go through the standard, readable posting method of the observable holder, and this should be consistent across all repository tasks and handlers. What each handler publishes must stay exactly the same: operation, payload and error.

`ResultHandler` switches on a case index and, for each branch, builds a `RepositoryResult` and hands it to `dispatcher.lastResult` through `h`. The error branches cast `value` to `RuntimeException` and label the result ERROR. A null value passes that cast, so an ERROR result with no exception attached is possible. The list branches publish READ with the list when it is non-empty and a bare ERROR result when it is empty. Only case 12 also treats a null list as empty. Cases 10 and 20 label a single `ODataEntityModel` as CREATE, and cases 14 and 18 label one as READ. None of those four checks for null. I am not touching any of this logic.

The problem is the publishing call itself. `h` says nothing about its contract: whether it delivers synchronously, whether it must be called on the main thread, or whether it queues. These handlers most likely run on whatever thread the data service uses for callbacks. The honest, self-describing call is therefore `postValue`, which is meant to be called from any thread and hands the value over to be delivered on the main thread. `setValue` would be the wrong choice if these callbacks arrive off the main thread, because it asserts main-thread use. I still want to confirm what `h` actually did. If it was already a post, this is purely a readability change. If it was a synchronous set, the timing of delivery shifts.

I could introduce a small helper on the dispatcher, such as a `publish(result)` wrapper, so the call is named once. The same `lastResult.h(...)` pattern appears in the save tasks, `CreateCompletionTask`, `ContactListSaveTask`, `CounterErrorHandler`, `ForwardingResultCallback` and `NameChangeRequestTask`. A wrapper would just hide the posting call again behind a new name. A direct `postValue` at each site keeps the change mechanical and the intent visible, so I am replacing the call everywhere rather than adding indirection.

One edge case matters for `postValue`. If several values are posted before the main thread processes them, observers may see only the last one. In the counter-based tasks only a call that finds the pending count at zero publishes, so that is probably fine. However, if two independent handlers post to the same `lastResult` in quick succession, an earlier ERROR or READ could be swallowed. I'll note that for the observers, but it doesn't change what each branch posts. Null payloads and null exceptions pass through `postValue` unchanged, as before.

Beyond this file, every repository task that writes to `lastResult` needs the same replacement so the codebase doesn't mix two publishing calls. `NameChangeRequestTask` also refers to the operation enum as `OperationResult$Operation` in both its import and its uses. That should become the nested-type form `OperationResult.Operation`, matching the other files. Other files likely carry the same pattern and need a look.

A test should attach an observer to `lastResult` with an instant task executor so posted values arrive synchronously. It should then drive representative case indices and assert the published operation and payload. An error branch with a `RuntimeException` should give ERROR carrying that exception, and one with null should give ERROR with a null exception. A non-empty list should give READ with the same list, and an empty list a bare ERROR. Case 12 should be covered with a null list as well as an empty one. Cases 10 and 20 should yield CREATE, and cases 14 and 18 READ with the given model. Similar checks on the save and counter tasks should confirm that UPDATE versus CREATE selection is unchanged and that publishing happens only when the counter reaches zero.